FeedListFragment imports EventBus and Subscribe from the unnamed package, while ThreadMode and the rest of the app's event code come from greenrobot's EventBus. Its registration, posting and @Subscribe handlers should all go through the one real greenrobot bus, so its subscriptions and posts follow the same rules as everyone else's.

Today FeedListFragment takes EventBus and Subscribe from the unnamed package, next to its event classes such as FeedSyncEvent, FollowStateEvent and ShareDialogEvent. Other fragments in the project import ThreadMode from org.greenrobot.eventbus, so the event system mixes two sources for the same concepts. That split is the problem. If the annotation and bus class differ from greenrobot's, handlers may not match what the bus looks for, and a ThreadMode from a different package adds to the confusion. The fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and drop the unnamed ones. No call sites or handler bodies change.

The same swap runs across many sibling fragments and presenters, some of which only gain the EventBus import. After the switch the unnamed EventBus and Subscribe types probably have no users left, but that needs a check before deleting anything. Events stay in the unnamed package, which greenrobot allows since any object can be posted. A test should show that events posted through the greenrobot bus, for example FeedSyncEvent, reach this fragment's handlers while it is registered.